The traffic incident card's presenter no longer builds. Several classes it depends on now live in other packages: the feature config and its enabled state, the parameter keys, the resource manager, and the helper that resolves the info sheet icon from an incident's source. The RPC callback type also now takes type arguments. Separately, the RPC reply handlers in other files read the presenter's UI state and reset its pending and pressed flags, but they have no way to reach those private fields. The presenter should compile against the current APIs and keep its card, icon and vote behaviour.

Right now the presenter imports `EnabledState` and `FeatureConfig` from a `features` package, `ParamKey` from `params`, `ResourceManager` from `resources`, and `IconResolver` from `icons`. The feature config now lives in `ugcprotos`. There it has gained link and reporting states, and its constructor is marked `@JvmOverloads`. `ResourceManager` lives in `resource`, the same package as the `Resource` that the late-icon update task reads. Each of these imports has to point to the new package. Nothing in the presenter's logic needs to change for that.

The icon is different because it is more than a move. The card used to build its icon with `IconResolver.load(IconResolver.iconKey(source), resourceManager, resourceCallback)`. The equivalent now is `InfoSheetIcons.getInfoSheetIcon`, fed with `InfoSheetIcons.parseSource(incidentMetadata.source)`. The resource manager and the `ResourceListener` callback are passed in the same way as before. That keeps the late-load path intact: when the drawable arrives, the update task sets `presenter.icon` and invalidates the card through `curvularBinder`. I still need to check what `parseSource` does with a source it does not recognise, because the card should still get a sensible default icon rather than fail.

`rpcCallback` is declared with a bare `RpcCallback`. Kotlin will not accept a raw generic type, and `RpcCallback` probably now declares type parameters. I am typing the field as `RpcCallback<Any?, Any?>`. This is the smallest change that still lets it hold `IncidentRpcCallback(this)` and pass it to the RPC client in the init block. Narrowing to the real request and response types would be better later, but it would also mean touching the RPC client signature. That belongs outside this fix.

The reply handler calls `TrafficIncidentPresenter.getUiState(...)` and `clearReportPending/clearConfirmPressed/clearTakedownPressed(..., false)` as statics on the class. It also reads `hasText` and `hint` as properties, which matches the `IncidentCard` view-model interface. I could make `uiState`, `context`, `clock`, `curvularBinder`, the incident store and the four flags internal or public. That would expose mutable state to every caller, though. Companion functions keep the fields private and match the call shape the callbacks already use. Despite their `clear` names, the flag setters take a value; the callbacks pass `false`. `getIncidentStore` gets `@JvmStatic`, probably because a Java caller reaches it as a true static. I should confirm that, and also whether any of the other accessors need the same annotation.

There is an edge case the callbacks already encode. A reply that arrives while the hosting UI is not ready, or while the presenter has no text, must leave the flags and the view untouched. Success and failure use the same check. Because the accessors only read and write fields, this gating stays entirely in the callbacks and nothing new leaks into the presenter. Other callers of the old packages, and the other reply classes, probably need the same import updates. I should search the project for the old package names.

The Robolectric job test should pin down a full round trip. It builds a presenter against a local `IncidentServer` and queues replies on a fake UI thread so that they run after the sending call. A failure reply while ready and with text should reset the report-pending and pressed flags. The same reply while not ready should leave them set. The icon should first come from the info sheet icon lookup and then be replaced by the late resource, with the card invalidated. A vote should send a report carrying the incident id taken from the metadata.